In the poster editor, tapping a layer, flipping it and dragging it onto the other layer swaps the two photos, and the flipped layer correctly shows its new photo mirrored. But when I then start dragging the other layer, it is drawn twice on screen. After a swap, the next drag of either layer should draw each photo once, along with the template. This matters because the duplicate drawing looks broken and leaves users unsure which copy is the real layer.

In StickerManager, the swap path resizes the second sticker to the view scale (viewWidth over baseWidth), clears activeSticker and invalidates the view. It does not reset pairedSticker. My reading is that pairedSticker holds the drop-target layer while a drag is under way. It probably still points at a layer after the swap. When the user then drags that other layer, it is probably drawn once as the active sticker and a second time as the stale paired one.

The simplest fix is to clear pairedSticker next to activeSticker in that same swap block, so the swap leaves no drag state behind. I could instead filter duplicates in the draw code, but that only hides stale state that other code paths might also read. Clearing the reference where the drag ends fixes the cause. I should still check whether other ways a drag can finish, such as a cancelled or short drag, also need to reset pairedSticker.

The test in ElkTest goes through the same steps as a user. It taps layer 0, clicks the flip button (child 1 of mPosterView), and drags layer 0 across to layer 1's horizontal centre. It then checks the result's second drawn line: the 300-tall photo with a negative post scale. Next it starts a drag on layer 1, draws the view into a canvas, and asserts exactly three "Bitmap at" entries: the two photos and the template, once each.